The stream parsers, including PlanPhoneNumberApiStreamParser, type their reader as an unclear `jd.a_2` class instead of Gson's streaming reader. The `readAttribute` hooks should take a real Gson `JsonReader`, so the parsers are readable, consistent with the rest of the parsing code, and easy to maintain.

Right now PlanPhoneNumberApiStreamParser overrides `readAttribute(String, a_2, PlanPhoneNumber)` and passes that reader to helpers such as `BaseStreamParser.readBoolean` for `has_phone_number` and to the handling for `name`. The `a_2` type from `jd` is unclear, and it sits in every parser's override signature. The fix is to import `com.google.gson.stream.JsonReader` and use it as the parameter type. I'm not adding an adapter or keeping the old name as an alias. The attribute branches stay as they are.

This is an override, so it only compiles if `BaseApiStreamParser.readAttribute` and the `BaseStreamParser` helpers also take `JsonReader`. Those base classes probably need the same change, and I still need to check them. Every other subclass must move together with them, for example TagApiStreamParser, AppApiStreamParser, TeamLeaderApiStreamParser and PlanEmailApiStreamParser. A test should parse a plan phone number payload and check that `has_phone_number` and `name` are set as before.